The B7 check, that a probe set to warn when lost raises the lost event once it drops out of reach, is currently proven by writing a settings object straight into shared preferences. No user ever turns the warning on that way. The check should instead follow what a user does: open the probe's screen, go to the location tab and switch the warning on there. That way a break in the actual switch-to-event path is caught.

Today the B7 scenario sits in the BLE jobs test class. It starts a bare Activity so the app counts as in front, builds a listed probe, and puts a probleSettingBean with the lost-warning flag set into SharedPreferencesModel under the probe's MAC. It then advertises, runs for 20 seconds, disconnects, runs again, and checks that the last "com.EventRaise.abellstar" broadcast carries kind "L". That skips the location tab's switch completely, so if the switch stopped saving the setting, or saved it under a different key, the test would still pass. I want the scenario in ProbeJobsTest next to the other probe-screen jobs. There it can reuse listAndConnect and open to reach ProbleActivity, select radioButtonLocation in tab_menu2, idle the main looper, and click switch_view.

After that I idle for 20 seconds so the phone reads the probe's signal while it is near, disconnect, idle 20 more, and await any broadcast with that action whose probleEventBean kind is "L". Matching any such broadcast, not just the last one, holds up better if other events fire around the disconnect. I need to add the probleEventBean import here. In the BLE test I remove the old method along with its now-unused Activity, probleSettingBean and SharedPreferencesModel imports, and I reword that class's doc comment so B7 there refers to the diaper-usage reminder, not the lost event.